After the collector loses mastership, a volume metrics update that is already running can still publish its values, because interrupting it does not stop it. The collector should publish no volume metrics once mastership is lost, so a former master never reports stale or conflicting figures.

Today, losing mastership calls updateTask.cancel(true) and clears updateTask, relying on the interrupt to stop an in-flight run. updateMetrics never checks for interruption. It reads volumeTable.getVolumes() and publishes, so a run that is past its reads, or that never hits an interruptible call, finishes and publishes after mastership is gone. Rather than sprinkling interrupt checks through the method, which would still leave a window between the last check and the publish, I make updateMetrics synchronized and have it return at once if updateTask is null. The mastership-lost handler must hold the same monitor while it cancels and nulls the task. I still need to confirm that, and that whatever sets updateTask when mastership is gained also does it under the monitor. Then a running update blocks the handler until it finishes, and a run waiting for the monitor finds no task and publishes nothing. The comment at the cancel site needs rewording to match.

One edge case is a run that starts just before cancellation. It completes normally before the handler proceeds, which is fine because the node is still master at that point. Another is tests or callers that invoke updateMetrics directly with no scheduled task. They would now get nothing published, so I need to check those and probably give them a task first. A test should block an update mid-read, trigger loss of mastership, release the read, and assert that nothing is published afterwards. It should also cover an update that only gets the monitor after the loss.